When the slip-generation request fails and the server sends back an empty or missing error body, the app crashes instead of handling the failure. The error path should survive this without crashing. It should still show the server's message or detail when one exists.

On an unsuccessful response, GenerateSlipActivity reads the error body as text and parses it with Gson into GetUserProfileErrorModel. A missing body goes through toString() and becomes "null", and an empty body can also parse to a null object. The message branch is already guarded by safe calls, but the else branch dereferences errorModelObj with !! inside runOnMainThread. So a null model throws on the main thread, outside the surrounding try, and the catch never sees it.

I'll make the else branch null-safe and fall back to an empty string with orEmpty(). Wrapping the runnable in its own try would only hide the crash. With orEmpty() the flow stays the same, and a null model just shows an empty toast. The login screen has the same pattern and needs the same null-safe read. A test should feed an empty error body and a missing one, then check that there is no crash. It should also check that messages.message still wins over detail.